The persistence beans, starting with DownBookBean, carry ORMLite mappings under annotation and type names that are unclear (c, g_2, a_2, l_2), imported from packages like d6 and l6. Nobody can read these mappings or check them against the library docs. The beans should use ORMLite's real public API, so the "downBook" table and its relation to events read plainly and are easier to maintain.

Today DownBookBean is tagged as table "downBook" through an annotation imported as l6.a_2. Its id, mBookName, author, coverPath, progress and total columns use d6.c. The eventList collection uses d6.g_2 with columnName "event_list" and eager false, and its type is l_2<EventBean>. Judging by the attributes (tableName, generatedId, dataType, eager), these are almost certainly ORMLite's DatabaseTable, DatabaseField, ForeignCollectionField and ForeignCollection. I plan to swap them one for one and keep every attribute value, so the schema the helper builds stays as it is. The "event_list" name has to keep matching EventBean's foreign mDownBookBean column, which also uses "event_list".

I won't wrap these names in aliases, because that would hide the mapping all over again. The same renaming has to reach EventBean, WithBean, DateLunarEntity and DatabaseHelper, whose base class and table utilities also carry unclear names. Unannotated fields such as select and mNum must stay unannotated, so they don't turn into columns. The @RawValue on the collection must stay too, because Parcelize cannot handle ForeignCollection. A test should open the helper on a fresh database and insert a DownBookBean with linked EventBeans. It should then read them back through eventList, which confirms the table name, the columns and the foreign-collection wiring.